The share screens' chat search pages wrongly. It asks the server for page 1, then 2, 3 and so on, but the server's dialogs endpoint takes an offset (the count of chats already listed), starting from 0. As a result, results past the first batch come back mostly repeated, and the first chats can be skipped. Searching chats to share with should walk the full list once, in order, with no gaps or duplicates.

Right now searchPages builds a PagingSource whose key starts at 1. After a full batch of 15 it moves on to page + 1, and it passes that key as fetchPage's state, which ends up as syncDialogs' first argument. The server reads that argument as an offset. So the first load asks for offset 1 and drops the first chat. The next load asks for offset 2 and gets mostly the same chats again.

The fix is to key the pager by offset. It starts at 0 and advances by 15 after a full page. The stop rule stays the same: fewer than 15 results means there is no next key. I'm moving by the fixed 15 rather than dialogs.size. The two are equal whenever a next key exists, and 15 matches the page size hardcoded in searchPages' call to fetchPage. DirectSearchPager has the same bug with its loadSize. DialogsViewModel's next-page loading also needs a look, because it probably feeds a page number too.

The KDoc on fetchPage and searchPages should be updated so state is described as an offset. A test should check four things: the first load requests offset 0, the second requests 15, a short page ends paging, and no chat repeats across the pages.